The car warehouse model VIN list screen no longer compiles against the app's application class. The code reading the logged-in user's id should reach the app instance the way other screens now do, so the VIN list still loads. A redundant null-safe call on the history filter should be tidied.

In getData the screen reads "user_id" through SpUtils.getString(App.instance, ...) and sends it as "userId" alongside "catalogname" set to modelId. App apparently no longer offers a Kotlin-style `instance` property, probably because it now exposes a getInstance() accessor. The model list screen makes the same switch to App.getInstance() in its own getData, so I am using that form here too rather than adding a separate helper. Other callers of App.instance probably need the same edit and are worth checking.

While in the file, I am fixing the search block. It does list.addAll(history) right before history?.filter, and addAll would not take a nullable collection, so history is non-null and the `?.` is redundant. Plain history.filter keeps the behaviour: only the last six VIN characters are matched, and VINs of six characters or fewer never match. A test should check that the request still carries the stored user id and that the search results are unchanged.